Lambdas and continuations across the codebase return the shared Unit value through `qb.n_2.a`, an unclear alias that hides what is being returned. We want every such site, starting with `StateUpdateContinuation`, to return the standard `kotlin.Unit.INSTANCE` instead. Behaviour should not change. The code should read plainly and no longer lean on the `qb.n_2` indirection.

`StateUpdateContinuation` currently imports `qb.n_2` and uses `n_2.a` as its Unit value in four places. In both branches of the invoke-style method, it builds a continuation with `m`, passes the Unit into `o`, and returns it. In both branches of the resume body, it returns `n_2.a` after the compare-and-set loop on `uiState` has set the copied `SetPasswordUiModel`. The local variable there is already typed `kotlin.Unit`, so `n_2.a` is already being used as the Unit value. Naming it directly is what the code itself hints at. I am not adding a helper or a new constant, because that would only create another alias.

Here I replace the `qb.n_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. The other files referenced `qb.n_2.a` fully qualified, so they take `kotlin.Unit.INSTANCE` in that same style, including the `channel.n(...)` argument in `MagnifierNode`. Other sites in the project probably still need the same swap. Once none are left, `qb.n_2` may have no callers, and that still needs a look. A test should confirm that `StateUpdateContinuation` still returns the Unit singleton from both kinds, and that the flags applied by the retry loops stay the same.